Each generated view binding builds its own anonymous DebouncingOnClickListener subclass just to forward one click to one target method. That gives many near-identical inner classes across the bindings, such as the school picker in course creation and the add-course button in course selection. Clicks should route through one shared listener while still calling the same target methods.

At present, CreateCourseActivity_ViewBinding finds the schoolInput view, casts it to a TextView, and attaches an anonymous DebouncingOnClickListener whose doClick calls target.getSchool(). SelectCourseActivity_ViewBinding follows the same pattern for addCourse, so every binding carries its own throwaway class. I plan to swap each anonymous class for a ViewClickListener from app.ui.callbacks, built from the target and an integer id. Here that id is 0 for getSchool; in the course-selection binding it is 14 for addCourse. I am choosing this over keeping the anonymous classes, or adding a dedicated listener class for each binding, because a single dispatcher removes the per-site boilerplate. That also lets me drop the DebouncingOnClickListener import.

The risk lies in the id mapping. The dispatcher has to send 0 to CreateCourseActivity.getSchool and 14 to SelectCourseActivity.addCourse, and ids must stay unique across all bindings. I still need to check whether ViewClickListener keeps the debouncing behaviour; if it does not, a double tap could open the school picker twice. Tests should confirm that a click on schoolInput calls getSchool exactly once and that unbind still clears the stored view.